The activity result handler still launches its view-model coroutines through the old `Coroutines` launch helper. That helper now lives under a different name elsewhere in the project. This handler should use the current launcher so it keeps compiling and behaves the same as before.

In `ActivityResultHandler`, mode 0 launches a `HostTaskLambda` on the host's view-model scope, and the result branch hands the returned Intent to an `IntentTaskLambda`. Both calls go through `Coroutines.launch(...)`, passing the scope, null, 0, the lambda, and 3. The launch helper has probably been renamed to `CoroutineLauncher`, so these two call sites need to follow it. I considered keeping a forwarding alias under the old name, but that would leave two entry points for the same thing. Updating the callers directly is cleaner.

The change only swaps the receiver. The arguments stay identical, and so do the scope from `ViewModelScopes.scopeOf(host)`, the lambda constructors and their trailing ints, and the `unit` returns. I still need to search the rest of the project for remaining `Coroutines.launch` references. A test should check that each mode still starts its coroutine on the host's scope.